The photo picker popup in NormalSignDetailActivity, and the matching one in ProcessUploadActivity, stores its three buttons in locals called bt1, bt2 and bt3. To learn which one takes a photo, which opens the gallery and which cancels, a reader has to look up each view id. The names should say what each button does, so the popup code reads clearly and is easier to maintain in both screens.

Where the popup window is built, the code inflates a layout and looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The first button's listener calls openCamera, the second calls openGallery, and the third only dismisses popupWindow and clears the popupLayout animation, as the first two also do. The generic names force the reader to match each variable to its id before the listeners make sense. I will rename them to cameraButton, galleryButton and cancelButton to match the ids and the actions they start.

This is a rename of local variables and nothing else. I won't touch the ids, the casts, the listeners, or the parent LinearLayout's click handler. The variables are locals, so every use is inside this method, and I only need to update the three findViewById assignments and the three setOnClickListener calls. ProcessUploadActivity builds the same popup with the same bt1–bt3 names, so I will rename those too and keep the two screens consistent. Behaviour does not change, so no new test is needed. A compile and a quick tap on each button in both screens should confirm that camera, gallery and cancel still do what they did.